The feed's video-review analytics report the wrong event for each action. A like goes out as a deleted sympathy, a dislike as a revert, and a share as a sympathy. Each action should send its own event. Feed tests should be able to check which analytics events the feed actually sends, so this kind of mix-up gets caught.

Today the feed test fixture builds its services with a bare `analytics()`. Nothing it records is kept for the tests, so a test like the like-button one has no way to assert which events fired. That is how the tracker's shuffled mapping (like → `DeleteSympathyAnalytics`, dislike → `FeedRevertAnalytics`, share → `SympathyAnalytics`) could go unnoticed. I'll give the fixture a protected `tracked` list of `AnalyticsTarget` and pass it to `analytics(tracked)`, which another form test seems to use the same way. Events can arrive from background threads as well as the main thread, so I'll wrap the list with `Collections.synchronizedList` instead of using a plain mutable list.

The tracker fix itself lives in the implementation. The like test needs a feed tab routed so the card's source is a `ShareSource.FeedSource`; otherwise the tracker drops the event. The test should filter to the three feed event types and assert that a like yields exactly one `SympathyAnalytics`.